The hand-written XMLBeans interfaces, including CoreGroupAccessPoint, still point at the old compiled schema type system name. After the schemas were recompiled, that type system is no longer there. Loading any of these types fails. Every interface must resolve against the current type system so XML parsing and creation work again.

CoreGroupAccessPoint sets its static `type` field by calling XmlBeans.typeSystemForClassLoader. The call passes the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "coregroupaccesspoint4a45type". The schema compilation now produces a type system with a different name, s126A9496270C6660657E3E99FB445CBE. That means the old lookup probably fails when the interface is initialized, and every Factory method that depends on `type` fails with it. The fix is to swap in the new type system name and leave the handle alone. I'm assuming the handle names stay the same after recompiling, but I still need to check that.

Regenerating the interfaces would overwrite the hand edits, so the safer route is to change only the string constant. The same name appears in many other interfaces: EJBDeployment, CoreGroup, TokenReference, Handler, CRLDocument and others. All of them have to switch in the same pass, or the mismatch just moves somewhere else. A search for the old name should come back empty afterwards. A test should parse a document containing a core group access point through its Factory and confirm that `type` is not null and resolves correctly.